Function-reference classes in the history feature extend kotlin.jvm.internal.FunctionReferenceImpl through an import alias, FunctionReferenceAdapter. The alias hides the real supertype from readers and search tools. These classes should name FunctionReferenceImpl directly and behave exactly as they do today.

Each class here, LifeListFirstSeenDateReference among them, imports FunctionReferenceImpl under the alias FunctionReferenceAdapter and passes an arity, the receiver and the owner class (LifeListViewModel or CbrImportPreviewViewModel) to that constructor. The alias sounds like a project-level adapter type that does not exist. Someone searching for FunctionReferenceImpl subclasses would miss these files, and a reader has to trace the import to learn what the supertype really is. The fix is to drop the alias and write FunctionReferenceImpl at the import and at the supertype call. That is purely a rename at the source level, since an import alias compiles to the same class.

The change has to go through every file that uses the alias. It covers the LifeList references and the CbrImportPreviewViewModel actions, plus others that probably still need a check. Nothing should remain that refers to FunctionReferenceAdapter. The arity values, the receivers and the owner classes must stay exactly as they are. A compile of the module is the main check, and existing tests that invoke these references should still pass unchanged.